The home feed test for stoking a picture checks only the stoke count and the post data on the server. It does not check that opening the stoke count lists the user who stoked. Each test class also needs to leave the app quiet after every test, so that background work from one test does not spill into the next.

The stoke test in HomeTest clicks the picture and asserts that the count reads "1". It then waits until the server's copy of the post holds the username. Nothing checks the stokers screen. I'll extend the test. It settles briefly, taps tv_number_of_stoke, waits for FragmentStokesOfAPost to attach, and finds the row labelled "First<me> Last". That row's tv_username_of_stoker must equal the user. The short settle probably lets the click handler bind once the stoke round-trip finishes, and waitFor covers a slow fragment load.

The test classes run one after another in the same Robolectric setup. Background work left over from one test could probably run into the next one. I'll add an @After hook calling TestApp.quiet() to every test class. Classes that already have an @After cleanup, such as RaskilsTest and AccountTest, just get the call appended. That keeps one shared teardown and avoids copying cleanup logic into each class. How quiet() actually stops pending work still needs a look.